Local variable names in the request classes carry meaningless numeric suffixes, such as command2, jsonObject1 and hubBindStatus2. They make the code harder to read and review. The security request method needs clear, descriptive names, consistent with the sibling request classes. Behaviour must not change.

In the security request method, the command built by CommandBuilder.securityCommand is held in a local called command2. It is optionally saved through HMCommand.getInstance().saveCommand under its serial when needToSaveSerial is set, and then passed to doRequestAsync. The "2" suffix probably echoes the Command2 type, but it reads like a second copy and suggests a first command that doesn't exist. I'm renaming the local to command. The existing comment names the variable, so it has to follow the rename, or it will point at nothing. It still needs to say that a null command throws on dereference before the send when saving is enabled.

This is purely a rename. I'm not adding a null check or reordering the save and send, because that would change behaviour and doesn't belong in a readability pass. ModifyScene, ResetHost and QueryHubBindStatus get the same treatment so naming stays consistent. No new test is needed beyond the existing suite compiling and passing unchanged.